When the metadata exporter writes per-disk metadata files for a volume or an image, it asks the instance backup for the file location and, separately, for one shared disk-metadata format. Nothing ties a given path to the format it was laid out for. If the two drift apart, a file can be written under one convention but tagged with another. Each volume and image metadata file should get its location and format together, as one description from the backup layout. The exporter should also follow the backup's renamed accessor for the source instance. Serialized content must stay the same.

Today `writeMetadataToFile(InstanceBackup, InstanceMetadata)` takes its path and format from `instance.instance().metadataPath()` and `metadataFormat()`. The volume overload calls `instance.volumeMetadataPath(volume.getId())` and pairs it with `instance.diskMetadataFormat()`. The image overload does the same with the image id. Both then pass into the generic overload, which takes a disk supplier, the entity, a path and a format. So the format for every disk file is one backup-wide value, looked up apart from the path. That is the weak spot: the pairing only holds by convention.

I'll have `InstanceBackup` hand out one value per disk, from `volumeMetadataArtifact(id)` or `imageMetadataArtifact(id)`. The exporter then passes `artifact.path()` and `artifact.format()` straight through. I could keep the two lookups and just document that they belong together, but that leaves a path and a format free to come from different rules. One object makes the backup the only place that decides both.

The instance accessor on `InstanceBackup` is also becoming `sourceInstance()`, so the instance-level overload has to follow. Its behaviour otherwise stays the same. The disk lookups stay as they are: volumes by `getByUuid`, and images by `getByUuidAndVm` scoped to `instance.instanceId().guid()`. The existing note about the construction-time flag still applies to every file written. Other callers of the old `InstanceBackup` methods probably need the same update, so I still need to check them.

Tests should check three things. A volume's metadata file lands at its artifact's path with that artifact's format, and likewise for an image keyed by the image id. The instance metadata file still uses the source instance's path and format. The serialized metadata itself should not change.